The collection helpers wrap the Kotlin standard library's collection functions under several local names: toList, toMutableSet, take, firstOrNull, sortedWith and collectionSizeOrDefault. They are split across ListUtils and CollectionUtils, so it is unclear which one to use. Calls should go straight to the standard library, with no change in behaviour.

In this mapper the details line is built from description, subTitle, genreTitle and releaseDate. Nulls are filtered out with ArrayCopies.filterNotNull. Duplicates are removed with ListUtils.toMutableSet, turned back into a list with ListUtils.toList, and joined with " · ". The comment promises first-seen order, so "Drama" twice gives just "Drama". I want the two conversion calls to go to kotlin.collections.CollectionsKt, which means adding that import here. This matches the sweep in StreamSourceUtils, EmbyMapper and MediaSourceUi.

toMutableSet from the standard library returns a LinkedHashSet, so insertion order still holds. I leave ListUtils.joinToString and its trailing 62 argument alone, because that helper isn't part of this sweep. The same goes for ArrayCopies. A test should check that a repeated genre collapses to one entry, that null parts vanish, and that the order of the first occurrences is kept.